The secure folder tests set up their PDFs by writing rows straight into the document database, and one of them even plants a file that is already marked as secured. That skips what a user actually does. The PDFs should come from the device's storage the way Home's scan finds them. A file should go into the folder through the folder's own picker, leave the All tab, and then open in the secured reader with its first page actually drawn. That reader must ask for the PIN again after the app returns from the background, and moving the file out must bring it back to the All tab.

Right now `SecureFolderTest` has a private helper, `pdf(name, secured)`. It writes a one-page PDF into the Documents folder of external storage. It then inserts a `DocumentInfo` row through `DocumentWriter` on a background executor, using the unclear `V9.d_2.C` call. When `secured` is true it also runs a `DaoQuery` with `SecuredDoc` to mark the file as already inside the folder. Two tests rely on it. One moves "travel-plan" in and out and checks that the All tab empties and refills. The other opens a pre-secured "private-notes" in `PdfReaderScreenSecured`, cycles the activity lifecycle, and expects `PinLockFragment`. Neither test goes through Home's scan of device storage, and the reader test never checks that a page is rendered. It only checks the started class, the intent extra, the fragment and the PIN prompt's text.

The other tests have already moved to shared fixtures. `HomeDocumentsTest` uses `DevicePdfs` and now calls `ReaderFiles.assertFirstPageShown`. `PdfToolsTest` uses `DevicePdfs.freshDocumentDatabase`. So I'll call `DevicePdfs.threePdfsAndAText()` here too and drop the hand-rolled database writes. The `threePdfsAndAText` name suggests a text file alongside the PDFs. Judging from the Home tests, the fixture PDFs are "alpha-report", "beta-notes" and "gamma-slides", with beta at one page. I'm inferring those names from the other tests, so I'll confirm them in the fixture.

I'll merge the two tests into one story instead of keeping a separate reader test. With the helper gone, the only honest way to get a secured file is to move one in through "Lock PDF" → `FileListFragment2` → "Move to Secure Folder". That is exactly what the first test already does. So the flow becomes:
- move "beta-notes" in;
- tap its row in the folder;
- take the started intent and build `PdfReaderScreenSecured` from it;
- assert the first page shows with a count of 1;
- pause, stop and resume the reader, then expect the PIN lock;
- type "1234";
- go back to the home root, long-press, "Remove from Secure Folder".

The old assertion on `KEY_SELECTED_FILE_URI` equal to a file path goes away, since I no longer hold a `File`. The rendered-page check is the stronger test anyway.

There are some edge cases in the assertions. The All tab now holds other documents, so equality against a single name becomes `contains("beta-notes")` before and after. After the move, I'll assert the exact remaining list, `List.of("gamma-slides", "alpha-report")`. That order probably reflects the default sort, and I should verify it against Home's ordering rather than assume it. `type` and `click` resolve against the `root` field, so I'll point `root` at the reader's decor view while typing the PIN. I'll save the home root first and restore it before the long press, otherwise the folder row lookup would search the reader window.

A few other changes follow. The imports for `Uri`, `Environment`, `DaoQuery`, `DocumentInfo`, `DocumentWriter`, `SecuredDoc`, the pdfbox classes and `File` all become unused. `DevicePdfs` and `ReaderFiles` get imported. `ReaderFiles.assertFirstPageShown` takes a `DocumentViewerActivity`. I'm assuming `PdfReaderScreenSecured` is one, as `PdfReaderScreen` appears to be, but I need to check. I also need the `newProcess`-style setup in this class to give `DevicePdfs` the device storage it expects. I'm unsure whether `Executors`, `DocumentDatabaseHolder` and `RuntimeEnvironment` are still used elsewhere in the class, so I'll look before trimming them.

The test should pin down these points:
- the moved file disappears from the All tab while the others remain;
- it is listed in the folder;
- tapping it starts the secured reader class, not the plain one;
- the reader draws a white first page with "1 / 1";
- no lock is shown on first open, but a lock appears after the background round trip and clears with the right PIN;
- removal drops it from the folder and returns it to the All tab.